The sticker list screen picks its request language and its background executor through helpers that are being retired elsewhere in the app. It should use the same language lookup and shared executor as the other sticker and settings screens. That way sticker lists are requested consistently and keep building.

Today StickerListFragment runs its sticker-list AsyncTask on ZangiApplication.getMainExecutor_2(). When the settings language is "default", it takes the device language through PhoneUtils.normalizeLanguage(Locale.getDefault().getLanguage()) and passes that language code to getStickerList. The sibling screens, StickerPreviewFragment, FreeMinutesListFragment, RateGetFragment and PromoCodeFragment, are moving to getMainExecutorService(), and StickerPreviewFragment also moves to PhoneUtils.getSupportedLanguage. If this fragment stays on the old names, it drifts from the others. It probably stops compiling if those helpers go away. I am swapping both calls here. I am not adding a local helper.

The path for an explicit settings language stays as it is. Only the "default" branch changes. I still need to check that getSupportedLanguage returns a code the sticker service accepts, and what it does with a device language it does not list. A test should fix the language code sent to getStickerList in three cases: an explicit setting, a "default" setting with a supported locale, and a "default" setting with an unsupported locale.